The settings screens call their libraries through short names that carry no meaning. Seek bars are reset with a bare `a(int)`, and toasts are shown through `me.a.a.a.c.a(...)`. The global settings reset is hard to read and review this way. It should use the libraries' real, self-describing methods for setting a seek bar's value and showing a toast. Behaviour must stay the same: same default values, same message, same duration.

Today the reset handler in GlobalPreferenceFragment looks up six SeekBarPreference keys. It sets the two audio gain keys to 100 and the four input repeat keys to 2, each through `a(int)`. It then shows `settings_other_reset_msg` with duration argument 1 through `c.a(...)` from `me.a.a.a`. Nothing in those names says what they do. A reader has to guess that `a` sets the current value and that `c.a` builds a toast. I'll switch to `setCurrentValue` on the pavelsikun SeekBarPreference and `ToastCompat.makeText` from `me.drakeet.support.toast`. The values, the message resource and the duration argument stay exactly as they are, so only the names change.

The same toast call appears in the other preference fragments and in the cheat, screenshot, save-folder, state-save and controller activities. They all need the same swap, or the build will mix both forms. I still need to check that the build dependencies resolve both libraries under their real package names. The null lookups and cast assumptions that the comment warns about are untouched. A test should reset the global screen and confirm that the six keys hold 100 and 2, and that the reset message toast appears.